The find-by-real-name handler on the code map still works with the older HiViewNode type from the hiView package, while the node tree and PairRelation now work with HiNode. The handler therefore no longer matches the types it receives and passes on, and the sibling spotlight-by-relationship handler is moving over at the same time. I want the find handler to use HiNode throughout, with the same behaviour as today. That means unfocusing first, revealing matches and their dependents, merging same-named ancestors below the root, and focusing the requested nodes and relation ends.

Today FindByRealNameHandler builds a list of HiViewNode objects in perform and hands it to expose. That method first clears the focus with a null HiViewNode, returns if the list is empty, reveals each node through exposeNode, and then focuses whatever is in focusOn. An entry is focused by its stamp if it is a node. If it is a PairRelation, both single ends are focused. exposeDependents walks one side of a collapsed PairRelation and uses ancestorNamed or findSelfOrAncestor to decide which node to reveal for each target. Every one of these signatures, casts and loop variables names HiViewNode.

The need comes from the model underneath. PairRelation and the code map are being moved onto HiNode, and the sibling spotlight handler is switching in the same step. That handler also calls ancestorNamed with the same name-and-node arguments. The handlers cannot keep a private view type while everything around them speaks HiNode. I am replacing the type, not adapting between the two. A wrapper or conversion step would leave two node models alive in one code path, and each call would need a lookup back and forth.

Most of the work is a mechanical type swap. A few calls change name on the new type, and I map each one to its equivalent. getStamp becomes getTimestamp. PairRelation's getSingleEnd becomes getNode and getSide becomes getEnds. isRoot becomes isRootNode. The detached test turns into a negated isAttached check. getParent2 and getDisplayName(false) keep their names, so ancestorNamed and findSelfOrAncestor stay logically the same. ancestorNamed still stops at a missing parent, a root parent or a parent with another name. The null in the unfocus call still needs an explicit cast, now to HiNode, so the right focus overload is chosen. Without the cast the call would likely be ambiguous.

The one place where meaning could drift is the negated isAttached. I need to confirm that "not attached" on HiNode covers exactly the cases that isDetached covered on the view node. If it does not, exposeDependents could return early for nodes it used to process, or process nodes it used to skip. The same applies to isRootNode against isRoot. The root check decides whether dependents from the same top-level partition are skipped, and whether a null-ancestor result falls back to the target itself. The comment there still assumes that a non-detached, non-root node always has a parent, and that assumption has to hold for HiNode as well.

Beyond this file, the spotlight handler changes together, since it shares ancestorNamed and the PairRelation iteration. The javadoc @see on findSelfOrAncestor must name the new ancestorNamed signature or it will point at nothing. Any other callers of expose or ancestorNamed that pass HiViewNode probably need the same treatment, and I should search for them before building.

A test should show that a search with no results still clears the previous focus and then returns. It should also check that nodes in focusOn are focused by timestamp, and that a PairRelation in focusOn focuses both of its ends. For dependents, a node that is not attached should produce nothing. A root node should reveal the matching target itself, while a non-root node should reveal the highest same-named ancestor below the root. Finally, ancestorNamed should return the node unchanged when its parent is the root.